When a new enrollment becomes active, the boot sync can start before that enrollment's local store is open. The repositories write into that store, so the sync can fail or write nowhere. The boot sync should run only once the active enrollment's store is actually available.

Right now `start()` guards itself with `started.compareAndSet` and then collects `active.flow` with `collectLatest`, skipping null and running `bootSync()` inside `runCatching`. A thrown `CancellationException` is rethrown, and any other failure is logged with `Log.w`. The trigger is the enrollment itself, not the store that the repositories write into. Opening that store probably happens on its own timeline, so a non-null enrollment can arrive while the matching store is still missing, and the sync races it. I will key off `stores.activeStore` instead, skip null, and keep the rest as it is. Then the sync fires only once the store exists, and a store switch still cancels a running sync.

I could wait on the store inside the enrollment collector instead, but following the store flow directly is simpler and keeps cancellation on the same `collectLatest`. I should check that `activeStore` emits exactly once per enrollment, because an extra emission would re-run the sync. I also need to confirm that `stores` is already injected. A test should emit an enrollment with no store and assert that `bootSync` does not run, then open the store and assert that it does.